The time helper class spells "Calendar" as "Calender" in several public method names: the day, month and year getters and both overloads of the standard calendar time format helper. Callers such as the class-selection calendar screen inherit the typo. The names should use the correct spelling so the API reads properly and is easier to find.

TimeUtil exposes getCalenderDayOfMonth, getCalenderMonth and getCalenderYear, which read from a shared static Calendar. It also has two getStandardCalenderTimeFormat overloads. One takes a Long of milliseconds, the other a String of Unix seconds, and both return a "yyyy-MM-dd" date with "T" plus the time appended. The misspelling also shows up in a local variable and in the javadoc on the shared calendar. I'm only renaming: behaviour, signatures and the overload split stay exactly as they are. I'm not adding deprecated aliases, so every call site has to move to the new names in the same change.

In SelectClassCalenderActivity, the start and end date strings call the Long overload. The start uses the current timestamp and the end uses the course end date. Those two calls need the new name. getDateStringWithOutSpacefromUnixTime calls the getters internally, so it changes too. The activity's own class name has the same typo. I'm leaving it alone because renaming it probably touches manifest and navigation references. Other callers across the project still need a search. A compile is the main check. A small test could pin down that both overloads still produce the "yyyy-MM-ddT<time>" format from milliseconds and from seconds respectively.